The chunk-save mixins refer to Minecraft classes and methods by opaque numbered identifiers such as class_2852 and method_39311. The project is moving to Minecraft's readable names, so these references no longer line up with the rest of the build. The mixin that reuses prepared tick encodings on save must target the same method and call under the new names. Chunk saves must behave exactly as before, and the prepared ticks path must keep working.

Right now this mixin targets class_2852 at method_39311. There it wraps the call to class_6761.method_20463, which takes a long and a Function and returns a class_2520. The wrapper gives SavePrep.takeTicks the ticks object, the game time and a supplier that runs the original encode. A non-null result is returned as-is. A null result means nothing was prepared, so the original call runs directly. All of that logic is correct. The only problem is that every type, the method name and the target descriptor use the numbered identifiers, and those no longer match the readable names the rest of the project now uses.

So I'm renaming and not changing behaviour. The mixin target becomes ChunkSerializer, the method becomes saveTicks, and the wrapped call becomes SerializableTickContainer.save(JLjava/util/function/Function;)Lnet/minecraft/nbt/Tag;. The return and Operation types become Tag. The sibling ChunkSerializer mixins for read and write are being converted the same way, and so are SavePrep and its neighbours. Keeping just this one on the old names would leave a mix of naming schemes. The priority of 5000, the raw Function parameter and the fallback structure all stay as they are.

The risky part is the descriptor string. It has to match the real signature exactly, or the WrapOperation won't apply, and depending on the mixin config that either fails at startup or quietly drops the optimisation. SavePrep's takeTicks signature also has to accept the renamed types, and the mixin config or refmap setup probably needs a look. A test should confirm that the mixin applies. It should also save a chunk with pending block and fluid ticks and check that the written NBT is identical whether a prepared encoding exists or not.